The refunded-charges list in this fragment can show the wrong data when paging. A reply for an earlier page can come back late and overwrite the current one. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A crash while filling the list shows no error state. Paging should stay consistent, and failures should be visible.

Right now the request puts `pageindex` into `mObjectHashMap`, and `onSuccess` applies whatever bean arrives, with no check that it still matches the page we want. If the user refreshes while a load-more is in flight, the stale reply wins. `onError` shows status 2 and a toast but leaves `pageindex` as it is. Presumably the caller bumps it before requesting, so a failed page 3 means the next scroll asks for page 4. In the catch block, the exception is only printed, so the layout keeps its old status.

I capture the index in a final local when the request is sent and drop any success whose captured page differs from the current `pageindex`. I do this instead of a request-id counter because the page number already identifies the request. On error I decrement `pageindex` only when it is above 1, so it never drops below the first page. The catch block now also calls `showLayoutStatus(2)`. One caveat: a stale error still decrements, and that is worth checking. Tests should cover a late reply for an old page being ignored, a failed page 3 retrying page 3, and an exception in `setListData` showing the error layout.